Pictures attached on the feedback page (我的 → 设置 → 意见反馈) never reach the server. Only the text and contact fields are posted, so the pictures are silently dropped. The pictures a user picks from the album should be uploaded first, and their addresses should then go out with the feedback text and contact before the page closes.

Right now the submit handler in FeedBackActivity calls BaoliaoPresenter.submit with null for the file list. The comment there admits that the presenter only gets the text fields. The picked paths sit in imagePaths, but nothing hands them over. I'm changing the presenter so that a non-empty fileBeans list is uploaded to the picture upload url, and the view's showHistory then gets the urls and posts. NetworkClient.postWithFiles now sends those urls the way postForm sends image urls, not as a multipart body. The activity therefore only has to pass real beans.

I build an ArrayList of BaoliaoBean, one per path, with the path set as its url. The presenter already takes that type, so I don't add a new signature. The paths must go through removeDefaultItems so the camera/add tile never counts as a picture. If nothing is picked, the list is empty and the presenter falls back to posting the params directly, as before. The test should pick two album pictures and check that both hit upload. It should then check that the feed request carries the text, the contact and both returned addresses, and that the page closes.